The host fields in GameMidlet carry names that hide their purpose. The host picked on the title screen is called statusMessage, and the default server is called appName. Anyone who reads the connection code is misled. The fields should read as server hosts, and behaviour should stay the same.

In GameMidlet, startup reads a host, falls back to "127.0.0.1" when it is null, and copies that value into every host field. Two of those fields are badly named. statusMessage holds the server chosen on the title screen, and appName holds the default server, yet the names suggest UI text. The comments above the fields say what they are for. Game.startSession builds its address from statusMessage, ConnectTask copies statusMessage into client.host, and the test helper in Play sets statusMessage to "127.0.0.1" before it starts a session.

I'm renaming the two fields to serverHost and defaultHost rather than adding accessors, because the rest of the code already reads and writes these statics directly. The chained assignment keeps the same order and the same value, so startup does not change. Every reader and writer has to follow the rename: startSession, ConnectTask, and Play. Other sources probably use appName too, so a project-wide search is needed before compiling. A test should check that startSession still connects to whatever serverHost holds, for example the loopback address that Play sets.